Some local variables in MainActivity have single-letter names, such as `d` for the update dialog in the version-check handler and `b` for the user-static bean in `onResume`. They make the code harder to read and review. Rename them to descriptive names. The app's behaviour must not change.

In the update check, once `compareVersion` reports that the server version is newer, the code builds an anonymous `UpdateDialog` subclass and stores it in a local called `d`, then calls `d.show()`. In `onResume`, `UserUtil.getUserStatic(this)` goes into `b`, and `b.getHiddenReceive()` decides whether `mlayoutMenuBorrow` is visible or gone. The names say nothing about what the values are. I'm renaming them to `updateDialog` and `userStatic`. Both match their types and what they are used for.

This is purely a local rename. Both variables are method-scoped, so nothing outside their blocks refers to them. I still need to check that neither new name shadows a field or another local in the same scope; the anonymous subclass body in particular could already use `updateDialog` or `userStatic` somewhere. Control flow, the null check, the `"1"` comparison and the `show()` call all stay exactly as they are. No new test is needed beyond confirming that the class compiles and the update dialog and borrow-menu visibility behave as before. Other files are being tidied in the same way and get the same scope check.